isMarkedForRemoval sometimes says a path is not marked even though one of its ancestors is in the removal set. This happens when another removal path whose characters sort before the delimiter, such as "/a-b" next to "/a", sorts in between. Descendants of removed nodes must always be reported as marked, so they are not indexed.

The ancestor check in isMarkedForRemoval assumes that nodePathsToRemove.lower(path) returns the nearest ancestor whenever one exists. That holds only if nothing sorts between an ancestor and its descendants. Characters such as '-' or '.' come before PATH_DELIMITER in string order. With "/a" and "/a-b" both in the set, lower("/a/c") returns "/a-b", which fails the startsWith test, and the method answers false even though "/a" is an ancestor. I also can't rely on addNodeToDelete's prefix handling to rule this out, since "/a-b" is not a descendant of "/a".

I'll drop the lower() trick and walk up the path instead. I strip the last segment at each PATH_DELIMITER and test contains() on the set, which costs one lookup per level of depth. The loop stops once lastIndexOf returns 0 or less, so the root is never checked, and a top-level path like "/a" gets no ancestor lookup. The exact path is already covered by the earlier branch. The class comment should no longer cite isMarkedForRemoval as using the prefix ordering. A test should put "/a" and "/a-b" in the set and expect "/a/c" to be marked, while "/ab/c" is not.